The binding classes for the place and activity detail screens (the review section, review empty state, review items, other-activities section, detail image item, main edit text and others) implement an interface called `a_2` and look up child views through `b_2.a`, both from a package named `n4`. These names say nothing about what they do. The bindings should instead be written against the standard AndroidX view binding contract and its child-lookup helper. Then they read like ordinary view binding code and depend on a known, documented library rather than unclear local types.

Right now `SelvoriaDetailReviewBinding` implements `a_2` and gets each child through `b_2.a(rootView, id)`. That covers the review view under `R.id.activityDetailReviewView`, the divider image, the header text, and the write and view-all buttons. Each result is cast and checked for null, and a null breaks out of the `missingId` block. From the way they are used, `a_2` is a binding contract and `b_2.a` a find-child-by-id helper. Those are the roles that `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` already fill, and I will point the class at them directly.

I keep this a pure swap of imports and call targets. The casts, the order of lookups, the `missingId` flow and the comment about the id differing from the field name all stay as they are. I don't rename the `n4` types or wrap them. A wrapper would keep the unclear names alive for nothing.

The same swap has to happen in every binding that still imports from `n4`, including ReviewEmptyStateBinding, ReviewItemBinding, OtherActivitiesSectionBinding, PlaceDetailImageItemBinding, MainEditTextBinding and others. That way nothing is left depending on `a_2` or `b_2`.

I still need to check a few things:
- The viewbinding artifact is on the module's dependencies.
- `getRoot` in each class satisfies `ViewBinding`'s signature.
- Callers don't type anything as `a_2`.
- Whether the `n4` types can be deleted afterwards.

A test should inflate each layout and call `bind`. It should check that every field is non-null. It should also check that a root missing one id still takes the existing missing-id failure path.